In SummonAnimation, the local variables that hold the sprite's starting position are called localX and localY. The names suggest local coordinates, but the values are simply where aSprite is placed. That is confusing next to relX and the comment about centring. Rename them so the code reads clearly, with no change in behaviour.

The method computes a horizontal value from aPos[0] minus half of aSprite.getWidth(). It takes the vertical value from aPos[1] and later passes both to aSprite.setPosition. The names localX and localY imply a local or parent-relative coordinate space. Nothing in this method converts between spaces, and the values exist only to place the sprite. Other positioning in the method uses relX for the summoning images, so "local" next to "rel" invites misreading. spriteX and spriteY say what the values are for.

This is a pure rename of two method-local variables. The only uses are the declaration and the setPosition call, so nothing outside the method is affected. The existing comment about centring on the unscaled width still applies unchanged. Behaviour stays identical, so no new test is needed beyond whatever already exercises the summon animation's sprite placement.